The add-single-driver test in DriverManagementTest fills in the two fields and presses the form's only button. It never checks that the form shows an "Add driver" title, or that the inputs carry the hints "Driver name" and "Driver phone number". If labels or hints go missing, or a second button is added, the test either stays silent or breaks for the wrong reason. The test should confirm the visible title and hints, and it should press the button labelled "Save".

The driver-creation test builds ActivityAddSingleDriver and fills in driverNameInput and phoneNumberInput. It then looks through the direct children of the binding root and clicks the single AppCompatButton it finds. It checks only what reaches the server, a POST to /driver/createOrUpdate. Nothing confirms that the user sees a titled form with labelled fields. The `single { it is AppCompatButton }` lookup is also fragile, because it depends on the button's type rather than what the user reads.

I want three assertions. First, a direct child TextView whose text is "Add driver". The title may be set after the first frame, so I wait for it with awaitMain, the helper PlayItineraryTest now imports from com.galrotro.service. Second, each input's hint, which sits on the enclosing TextInputLayout, not on the EditText. A small helper climbs the parent chain with generateSequence and reads the first TextInputLayout's hint. That is more reliable than assuming one exact level of nesting. Third, the button the user recognises as Save: among the root's children I pick the AppCompatButton whose text is "Save". I collect the root's children once and reuse that list for both the title search and the button search.

Edge cases. The title and the button have to be direct children of the root, since I only scan one level, so I should check the layout to confirm that. Hints come back as CharSequence, so I convert them with toString before comparing. The existing request assertions stay as they are.